The merchant qualifications adapter asks Glide for images at their original size by passing a bare Integer.MIN_VALUE as the target width and height. That magic number hides the intent and ties the code to a library detail. The code should state "original size" plainly, without changing behaviour.

Right now the adapter loads each item's URL as a bitmap into a SimpleTarget built with Integer.MIN_VALUE for both dimensions. As the comment says, the point is to get the image at its original size, read bitmap.getHeight() into imgHeight, and then scale the view height to the screen width. The raw value only works because Glide happens to treat it as a sentinel, and nothing in the code says so. A reader could easily mistake it for a bug or "fix" it to a real pixel size.

Glide's Target interface already exposes a named constant for this. I'll pass Target.SIZE_ORIGINAL for both arguments and import Target. As far as I know it is the same sentinel in this Glide version, so decoding and the height calculation should stay as they are. The only other change needed is the import. A check should confirm that the bitmap reaching onResourceReady still has its full original dimensions, so the scaled view height is unchanged.